The "eyelids" hallucination applies a short Darkness effect, and later input handling removes it only if the effect still matches that shape. Today the duration is written as a bare 30 in two separate places. Keep the two in sync so that changing one cannot quietly break the removal check.

Right now the eyelid hallucination gives the player a Darkness effect lasting 30 ticks at amplifier 0, with no particles or icon. Later, when the player's id is taken out of eyelidsUntil, the code removes Darkness only if the current effect has amplifier 0 and a duration of at most 30. That check is meant to target our own effect and leave a longer Darkness from other sources alone. Both numbers are literal 30s, and the comment says plainly that the check depends on them matching. If someone tunes one and not the other, the check stops recognising our effect, or it starts clearing Darkness it shouldn't. So I'll use a single EYELID_TICKS constant for both places and set it to 30, which means behaviour does not change.

I'm keeping the check itself as it is. The duration counts down, so comparing with "<=" is still correct. The comment's "30-tick" wording should probably refer to the constant now. A test should apply the eyelids, then run the input path, and confirm the Darkness is removed. It should also confirm that a Darkness lasting longer than EYELID_TICKS, or with a higher amplifier, is left in place.